The main view model's screen state has misleading names. The home feed shelves sit under a "sort order" name, the user's playlists under "queue shown", and played songs and recent searches under "recommendations" and "charts". On top of that, a block of alias fields repeats them under other names. This makes the screens hard to read and easy to wire wrongly. The state should carry names that say what it holds, with no duplicate aliases, and every screen should keep showing exactly the data it shows now.

The home screen composable collects its shelves through viewModel.getSortOrder(), and the view model test's home-feed wait confirms that this flow really holds the home shelves. Its playlists value comes from viewModel.playlists, which is only an alias for the filtered played-songs flow. The library screen reads the same alias and gets its history value from getQueueShown(), which actually holds the user playlists. The view model is dropping the alias block and renaming the backing flows by content: home shelves, play history, liked tracks, recent tracks, user playlists, lyrics state and search history. Each call site here therefore has to point at the renamed member that backs the same flow it reads today. That means getHomeShelves() in place of getSortOrder(), playHistory in place of playlists, and getUserPlaylists() in place of getQueueShown().

I am keeping this a pure rename. likedIds, likedTracks and recentTracks keep their spelling, but they become real JvmField members instead of aliases, so those reads stay as they are. In the library screen the local names playlists and history do not match what they now plainly read. I am not changing those bindings in this step. Because the data flows do not change, the view model test's home-feed wait only needs to call the new getter. Compiling the player screens, the hook and the tests against the renamed members is the main check. Any other caller of the old names still needs a look.